Live update notifications for the dashboard tiles (garage, door, irrigation, vacuum, printer, downloads and so on) are built only with Android 16's segmented progress style and its short critical text. On devices below Android 16 these APIs do not exist, so posting a tile notification fails and users on older Android get no live progress at all. Tile notifications should work on every supported version. Android 16 should keep the segmented style with the short status text. Older versions should still show the notification with its title, text, colour, tap target and actions, plus an ordinary progress bar.

Right now the method that posts a tile's notification always builds a Notification.ProgressStyle through ProgressStyleBridge. It sets the clamped progress, the segments (explicit or the kind's layout), points and a tracker icon. Then it creates the Notification.Builder on the "live_updates" channel and calls ProgressStyleBridge.setShortCriticalText on it in the middle of the builder chain. Both of those are API 36. The build's android-all is API 35, which is why the bridge exists. But the bridge only gets past the compiler; at runtime, on a pre-36 device, those calls have nothing to reach. So the problem is the lack of a version check, not how the calls are made.

My plan is to gate on Build.VERSION.SDK_INT >= 36 and nothing else. I'll move all the style construction, from the clamped setProgress through setProgressTrackerIcon, into its own private static method, buildProgressStyle(context, tile), which returns the style. The notify path calls it only on 36 and above and otherwise keeps a null style. That splits the long method in a natural place. The style code needs only the context and the tile, so it can be static and leaves the builder, intent, extras and action logic untouched.

Next, setShortCriticalText has to come out of the fluent chain. I'll call it on the builder before the chain, and only when the style is non-null. In the else branch, the builder gets the platform's plain setProgress(100, progress clamped with coerceIn to 0..100, false), so older devices still see how far along the tile is. The rest of the chain does not change: small icon by kind ordinal, title, text, subtext, ongoing unless finished, only-alert-once, no timestamp, the error/finished/garage/neutral colour precedence, and not colorized. Calling setStyle(null) is fine on older builders; it simply clears the style. I considered giving the fallback a different style, such as BigTextStyle, but the goal is parity with the platform's normal progress notification, and adding a style would change how existing notifications look on those devices.

The rest of the method is unchanged: the per-kind PendingIntent with request code ordinal + 40000, the Bambu detail extra, the requestPromotedOngoing and kind extras, adding actions and the fallback PrimaryAction when none is present, notify with the entry's tag and id, and scheduling removal for a finished tile. I'll add a line to the helper's comment noting that it is asked for only on API 36 and above, so nobody calls it unguarded later.

Edge cases: progress outside 0..100 has to be clamped in both branches, so 130 gives 100 and -5 gives 0. The critical text is still cut to 6 characters, but only on 36, because older versions have no place to show it. The extras key android.requestPromotedOngoing is just a bundle entry, so it does no harm on older versions. I should probably also check ProgressStyleBridge itself and any other callers of it, to make sure nothing else reaches it without the same guard.

Tests should run the notify path with the SDK set to 35 and to 36. On 35: the notification is posted, it carries the standard progress extras (max 100, the clamped value, not indeterminate), it has no ProgressStyle template, and it has no short critical text. On 36: the ProgressStyle is present and the critical text is truncated to 6 characters. In both: the colour, the ongoing flag and the presence of the primary action come out the same, and a finished tile still records a removal job under its tag.